The late-init guard in NavItemSelectRunnable reaches the uninitialized-property helper through an unclear name, blh.b, so a reader can't tell what it does when navView is null. The call should read plainly as throwing an uninitialized-property error, matching the naming used in the rest of the code.

Right now run() reads activity.navView and, if it is null, calls blh.b("navView"). The name says nothing, but from how it is used in the other guards it is the check that throws when a lateinit property is read before it is set. After that the code goes on to navigationView.e.findItem with the menu item's id. I want the guard to say what it means. So I'll call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import. That keeps the existing runtime meaning. I won't add my own null check or exception here, because that could change the thrown type and the message.

The same rename is happening in the companion runnables and coroutines. PanelDeselectTask, PhraseSequenceTask, CenterCropFrameCoroutine and SpeakProgressListener all move to the readable Intrinsics and ResultKt names. Any other blh.b call sites probably still need a look. For a test, I'd check that a null navView still throws an uninitialized-property error that names "navView", and that a set navView still reaches findItem.